The bare folder-name constants in Comments are called d, l and c, so at every use, in LoginActivity, GetAllXml and elsewhere, it is unclear which folder each one means. They should have descriptive names so readers can see which of download, local or camera is involved.

Comments keeps three static strings, "DownLoad/", "Local/" and "Camera/", under the single-letter names d, l and c. DownLoadPath, LocalPath and CameraPath start out equal to them. LoginActivity prefixes them with the username. GetAllXml.setLocalandDown treats a path that still equals the bare name, or is null or empty, as not yet set, and rebuilds it from the login user name. At a call site like Comments.l the letter says nothing, and l is easy to misread as 1. I will rename the three fields to DownLoadDir, LocalDir and CameraDir, which match the path fields they seed. I keep the values and the public static modifiers unchanged, and I update the javadoc that lists the names.

This is a pure rename, so every reference has to move together or the build breaks. That includes LoginActivity, setLocalandDown, and probably other files I still need to grep for Comments.d, Comments.l and Comments.c. Behaviour must not change. A test should pin two things. First, a path equal to the bare folder name still gets the user prefix. Second, login still produces username + "/" + the folder name for each of the three paths.